When an uploaded image is decoded, its format is detected twice and the bytes are parsed twice: once to check the resolution, then again to decode. It should be a single pass that keeps the same error messages. The test helper that builds a fake oversized PNG should also reuse the shared PNG builder.

Today `decode` opens an `ImageInputStream` and asks for readers. If one exists, it sets the input, rejects images whose width × height exceeds 36,000,000 with "Слишком большое разрешение", and disposes the reader. It then calls `ImageIO.read` on the same bytes from scratch, which picks a reader again and decodes. A null result there becomes the "not an image or unsupported format" error. Since `ImageIO.read` returns null only when no reader exists, I can throw that error as soon as `getImageReaders` comes back empty. Otherwise I keep the reader I already have: `setInput(in, true, true)`, the same header-based size check done in long, `r.read(0)`, and `dispose` in `finally`. Forward-only seeking works because `getWidth(0)` and `read(0)` both move forward through the stream.

In `StampJobsTest`, `hugeHeaderPng` encodes its own 8x8 PNG through ImageIO. I'll take the bytes from `PassportJobsTest.png(8, 8)` instead, after checking it is reachable from this test. That drops the `ByteArrayOutputStream` import and the `IOException` clause. The IHDR patch at offsets 16 and 20 and the CRC over bytes 12–28 stay the same. Tests should pin that the patched header is refused with the resolution message, that non-image bytes give the format message, and that a normal image still decodes.